BackupManager's shared members have names that don't follow our constant-naming convention. The singleton is `instance`, and the default Drive target name is `targetName`. Callers such as the Drive upload worker and the reset-settings dialog should use conventional constant-style names, so the singleton and its default key are easy to recognize and use the same way everywhere.

Right now the upload worker gets the manager through `BackupManager.instance`. When `getTargetId` returns null, it calls `driveService.createTarget(BackupManager.targetName)`. The reset-settings handler also reads `BackupManager.instance`. These look like static members that never change, but they are named like ordinary fields. I want to rename them to `INSTANCE` and `DEFAULT_KEY` in BackupManager itself. A getter method is the other option, but renaming the static references is the smaller step. It keeps the semantics the same and is a pure naming cleanup.

Every reference has to move at the same time or the build breaks. That means this worker, DialogClickHandler3, and whatever other files still use the old names, which I still need to search for. The value behind `DEFAULT_KEY` must stay the same as before. Otherwise `createTarget` would create a Drive folder under a different name and existing backups would no longer be found. A test should pin down that the target name passed to `createTarget` does not change, and that `INSTANCE` is the same shared object.